The alarm notice on the home screen (the dialog that shows a riding-safety remark) has no test for what happens when the rider taps its text. It is built without a click callback, so a tap inside the content should leave it open. I want a test that pins this down, so the notice is never dismissed by accident.

BaseDialogTest already checks the dismissing path. After a confirm click, the looper idles for one second and the test asserts that the dialog is no longer showing. Nothing covers the opposite case, the one the alarm notice relies on. That notice is a BaseDialog built through BaseDialog.Builder with the dialog_alarm layout as its content view and no click callback. I want a test that builds it the same way, with a real remark set on tvRemark, and shows it in a Robolectric activity. The test then taps the remark and asserts that isShowing() is still true.

I idle the main looper for a second before the tap and again after it. Any delayed dismiss, like the one the confirm test waits for, then has time to run before the assertion. For the tap I use AppFixture.tap rather than calling performClick. It probably sends the touch through the view's normal event handling, which is what a rider's finger does. That brings in the AppFixture import. The test should pin down only that a tap inside the content keeps the dialog showing. It should not assert anything about the dialog's own internals.